ChallengeButtonListener keeps its second constructor argument in a field named `id`. That field actually holds an Animation for action 0 and an AlertDialog for every other action, so anyone reading the casts in onClick is misled into thinking it is an identifier. The field and constructor parameter should have names that say what they hold. The class documentation should match, and the click behaviour must stay exactly the same.

Right now the listener takes (Challenge, Object object, int action) and stores the Object in a public final field called `id`. In onClick, case 0 casts `id` to Animation, clears the option backgrounds and highlights optionLayout4. The default branch casts `id` to AlertDialog, dismisses it and resumes the timer from challenge.savedTimeLeft. Nothing about this object is an identifier. The name `id`, together with the constructor parameter `object`, makes the casts look arbitrary. The class Javadoc repeats the confusion by saying "id must be an Animation". I'll rename both the field and the parameter to `animationOrDialog` and rewrite the Javadoc sentence so it refers to that name.

I considered splitting this into two typed fields or two listener classes. That would be a larger restructuring, so I'm keeping this a pure rename. The cast logic, the action switch and the timer resume stay exactly as they are. The field is public, so any other code that reads `listener.id` probably needs updating; I still need to check that. ExitDialogListener has the same problem with its `id`/`object` fields and gets the matching treatment. Because nothing behavioural changes, the existing behaviour is what a test should pin down: action 0 highlights only the fourth option, and other actions dismiss the dialog and resume the saved time when one was recorded.